A promoter whose whole balance is commission from sales, with no invite rewards, is not well served today. The extension centre shows the balance, for example ¥39.75, but the daily statistics page (明细 → 每日统计) probably does not list the day that money was earned. Withdrawing part of it also probably does not reach the server as a withdraw record. On the invites page, the header and each row should report the same reward, worked out from the invitee's orders. Promoters need these figures to agree, and they need to withdraw what the centre says they have.

The screens already tested cover a promoter with a prepared account. For ExtractActivity, the existing test checks only the launch intent: its target class, phone and maxCashOut of 5000. Nothing follows a new promoter whose money is commission alone through the daily statistics and a real withdrawal. The invites page used to read the reward from a rewardMoney field stored on the promoter record. That field can disagree with the invitee's orders, so the header and the row can drift apart. The invites test will no longer seed rewardMoney. It will expect "2.50" in the tv_top_desc header and "我的邀请奖金:2.50元" in the row, so both come from the orders. I still need to check that the app code computing those figures reads from the same source.

For the commission case, I build the data from what the store already holds. I don't hand-write a new order. I sign in a fresh user, 13900000756, and give it the wxcode and realname the centre needs. I deep-copy a promoteorders entry that belongs to promoter "1", point promoterumiid at the new user, and set earnMoney to 39.75. The copied order carries its own date, which should be 2025-12-14, so the daily row should read "2025-12-14|¥39.75|". The price must show two decimals and the day must come from the order itself.

The test walks the real navigation. It taps tv_title_right2 to open DetailedActivity, then taps its title-right view to open CountActivity. It waits until lv_count has exactly one row and compares that row's texts using HomeTestUser.texts. Then it taps rl_withdrawal on the centre. In ExtractActivity it enters 20 in ed_verify_money, which is less than the balance, and requests a code with tv_verify_get_code. It waits for smsCodes to hold that phone, types the code into ed_verify_code, and taps tv_verify_deposit. The test passes once the withdraws table has a record for the promoter. The test sets AppConfig.draftTag to the user's umid and looks the record up by AppConfig.draftTitle. I need to look again at how the withdraw flow uses those two fields, because their role is unclear from the names.

The test needs imports for EditText, ListView and HomeTestUser. It should pin down three things: one day's row with the exact commission, a withdraw record that actually reaches the server, and the invite reward derived from orders matching in the header and the row.